Stopping a download worker soon after it starts can leave its thread stuck in its message loop for good, because the stop may land before the loop is ready to be quit. A failed save can also leave the output file open. Both should be fixed.

Right now the worker thread creates mLooperHandler and then calls Looper.loop() unconditionally. A stop probably quits the looper through that handler, so a stop that arrives before the handler exists has nothing to act on. The thread then loops forever. The field is also not volatile, so another thread may read a stale null. I make the handler volatile and check the volatile mShutdown flag after the handler is assigned, skipping Looper.loop() when shutdown was already requested. The stop path itself still needs a look to confirm it sets mShutdown before it touches the handler.

Separately, when writing the download fails with an IOException, that catch block swallows the error without closing tOutput, which leaks the file handle. I close it there and ignore a second failure, and doneSave() still runs afterwards.

A test should cover a stop issued right after the thread starts and check that the thread exits. It should also check that a failing write leaves no open stream.